The checkout screens read shared state through inconsistent, awkward accessors. The order summary even casts the submission status by hand to get the submitted order. We want the order summary, like its sibling checkout fragments, to use clearly named, typed access to checkout state and totals, with unchanged behaviour, so the code is easier to read and the cast is gone.

This fragment starts a refresh on the shared checkout view model before inflating. Results that arrive before onViewCreated are skipped in bindDisplayModel. When it binds, it takes the submission status by casting submissionStatusFlow.value to OrderSubmissionResult?. That cast hides the real type and would fail at runtime if the flow held something else. If a status exists, the cart comes from it through CartDisplayLogic, and no tip is passed. The gift amount applies only for the ONLINE fulfillment channel. It is the applicable amount of the gift card result against the display model's total, and it falls back to zero when there is no result, no applicable amount, or another channel. Both calculations are free helpers that take the model as an argument.

The shared view model and the display model are being reshaped across checkout. The base fragment's property gets a name that says it is the checkout view model. The submission status becomes a typed load state read with valueOrNull, and the total and applicable-amount helpers become extensions. So this fragment has to follow suit, and so does every other subclass of BaseCheckoutFragment. I keep the gift card and cart logic the same. A test should pin down that the gift amount is zero for a non-online channel, for a missing gift card result and for a null applicable amount. It should also check that the cart source switches when a submission status is present.